The add-product validation in the recycler view adapter is hard to read. The helper that checks quantity and rate is named as if it detected zero or negative values, but it returns true for numbers greater than zero. Anyone reading the check would think bad values are accepted. A few locals in the row lookup and quantity merge also have unclear names. I want the names to say what the code does, with no change in behaviour, so the validation is not misread or "fixed" wrongly later.

Right now the add path accepts a product only when name, rate and quantity are non-empty and `isZeroOrNegative` returns true for both rate and quantity. The comment above that method says it is true when the value parses to a number greater than zero. So the logic is right and the name is backwards. Read literally, the condition says "accept when the rate is zero or negative", which invites someone to add a negation and break it. I'll rename the method to `isPositive` and leave its body alone. I could instead keep the name and invert the logic, adding `!` at each call site. That would touch behaviour for no gain and risk getting the parse-failure path wrong, so a rename is the smaller, safer move. The method is public, so I still need to check whether anything else in the project calls it by the old name.

While I'm here I'll tidy two other spots that read badly. The lookup that searches rows by the id in column 3 first assigns `mData` to `temp_dataSet`. That is only an alias, not a copy, so it adds nothing. I'll iterate `mData` directly and call the loop variable `row` instead of `move`. The match still uses `indexOf` on the same list, so the index found is the same. In the quantity merge, a local named `parseDouble` echoes the method it holds the result of. I'll call it `qty_added`. The sum and the `%.3f` formatting with `Locale.US` stay the same.

None of this should change outputs, so tests should pin down the current behaviour. `isPositive` should give true for "1.5" and false for "0" and "-1", and non-numeric input should give whatever the parse-failure path returns today. Merging an existing qty of 2 with 1.5 should still produce "3.500". The lookup should still return the first row whose id equals the value.